The JSON request helpers, such as JSONComprobarAmistadUsuario and JSONSolicitudAmistad, carry names left over from the disco-loading code they were copied from. There is an async task called cargarPorIDUsuariosAsync, readers called readJSONDiscotecasID and parsers called parseJSONDiscotecas. This is true even in classes that check friendships, send friend requests or update tokens. The names mislead anyone reading the code or a log line. I want neutral, generic names used the same way across these helpers, including in the error text they print. Behaviour must not change.

In JSONComprobarAmistadUsuario, comprobarAmistadUsuario creates a private AsyncTask subclass named cargarPorIDUsuariosAsync. Its doInBackground calls readJSONDiscotecasID with the two ids. That method fetches the comprobar_amistad_usuario service URL and, if the result is not null, passes the object to parseJSONDiscotecas. The parser maps the "resultado" code onto RespuestaComprobarAmistadUsuario. None of this involves discos or loading users by id, so the names are copy-paste leftovers and lead readers astray. The catch block also prints "ERROR cargarPorIDUsuariosAsync", so logs repeat the same misleading name.

I'll rename these to generic names: peticionAsync for the task, readJSON for the fetch and parseJSON for the parser. I'll update every call site and the log text to match. I could give each class more specific names, like comprobarAmistadAsync, but the same three-part pattern recurs in JSONSolicitudAmistad, JSONSumarLikeDiscoteca, JSONActualizarTokenAndroid, JSONUltimoBloqueoUsuario, JSONAjustesSexo and others. Using one shared set of names keeps them consistent and easy to scan. Every member is private, so nothing outside each class should depend on them. In JSONActualizarTokenAndroid the local variable has the same name as the class, so it gets renamed too. JSONUltimoBloqueoUsuario prints its own class name in its log message, so that text can stay as it is.

This is a pure rename. URLs, parsing logic and return values stay the same. A compile check is the main safeguard. A useful test would mock the JSON response and confirm that each "resultado" code still maps to the same outcome.